The view binding classes, such as ProgressButtonBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named n1. These names are unclear and hide what the code depends on. The bindings should rely directly on the standard AndroidX view binding interface and child lookup, so that readers and tools can see what they are, with no change in behaviour.

ProgressButtonBinding implements a_2 from n1. Its bind method uses b_2.a(rootView, id) to look up the progress frame, the radial progress view and the action button in turn. After each lookup it checks for null and breaks out of the missingId block, so the error reports the first id that is absent. From its call shape, b_2.a is probably a lookup of a child view by id, and a_2 is probably the binding interface that exposes the root view. The AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById. I still need to confirm that n1 really matches their signatures and behaviour before swapping them in. I would rather point to the library directly than keep local copies, because the odd names tell a reader nothing.

The swap only touches the imports, the implements clause and each lookup call. The order of lookups, the null checks and the single missing-id path stay exactly as they are. The same edit applies to CounterPanelBinding, ImageOnlyBinding, RecyclerBinding, ContactListBinding, CheckBoxRowBinding and probably other bindings. Once none of them use n1, I need to check whether anything else still does. A test should show that bind fills every field when all views exist, and that it throws naming the first missing id when one does not.